The leave-balance check and the leave submission in the apply-leave detail fragment cannot be exercised from tests. Both are private, so a test in the same package cannot drive them directly. We want unit tests to pin their behaviour, especially the exact-zero balance case, without going through the UI.

Today checkLeaveBalance takes the day count and leave code. For code "J" it subtracts dayValue from the parsed annualBalanceView text and sets balanceOkFlag accordingly, and it always returns dayValue unchanged. For other codes it skips the check. submitLeave builds the request from Urls.isChecked and the token. Both methods are private, so a test can reach them only through click handling and view state. The simplest fix is to drop the private modifier and make both package-private. That keeps them out of the public API but lets a same-package test call them. I prefer this to reflection, which is brittle, and to pulling the logic into a new class, which is a bigger refactor than this needs. The sibling ApplyLeaveDetailFragmentNew gets the same treatment for its checkLeaveBalance.

Tests should pin down several things. A balance that ends at exactly zero is still accepted. An overrun for "J" marks the balance not OK. Non-"J" codes leave balanceOkFlag as it was. The return value always equals the input. Any subclasses that might clash with the wider visibility still need a look.